The data-binding classes for the list items (multi, divider, spinner, secondary text, the edit-text variants and others) get their default binding component from an unclear `g_2.a()` call imported from `androidx.databinding`. That name is opaque and does not match the public data-binding API. The static `inflate` and `bind` helpers should get the default component through the standard, documented data-binding entry point, and their comments should say where that component comes from.

Right now `ListItemMultiBinding` imports `androidx.databinding.g_2`. It calls `g_2.a()` to supply the default component in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment above the three-argument `inflate` also names `g_2.a()`. Nobody reading the code can tell what `g_2.a()` is. It also ties these helpers to a symbol that is not part of the documented library surface. The documented call for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and all three call sites to it and update the comment to match. The deprecated overloads that take an explicit component stay as they are. The non-deprecated helpers should keep delegating to them with the default component.

The same pattern appears in the sibling classes: divider, spinner, secondary text, `ListEditTextBinding`, `ListEditTextItemBinding`, `ListIconEditTextItemBinding`, and probably others. I'll apply the same substitution to each. Afterwards I'll search the project for any remaining reference to `g_2` so nothing is left that depends on it. A test should inflate and bind each layout through the short overloads. It should assert that a non-null binding is returned, with its root view set and the same one passed to `bind`.